The edit-post screen no longer builds against the reorganised shared modules. Several helpers it imports have moved or been renamed: date formatting, lifecycle flow collection, tag creation, the text-change listener and keyboard hiding. The composer view model's edit and create bodies also go by new names. Separately, opening the screen calls a toast-named helper with the screen id, when what it needs to do is record the edit-post screen as the app's current screen. I want the fragment to compile and keep its current behaviour, and to register itself as the current screen correctly.

At the moment the fragment imports from packages that have been reorganised: `app.flows.collectWithLifecycle`, `app.format.DateFormatter`, `app.text.LinkClickMethod`, `app.utils.tagOf` and `app.views.onTextChanged`. It calls `tagOf(EditPostFragment::class)` as a free function and hides the keyboard through `com.drasavio.commoncomponents.utils.ExtensionsUtils.hideKeyboard(requireActivity())`. Throughout, it reads `viewModel.editPostBody` and `viewModel.createPostBody`. The sibling fragments touched in the same effort, such as the pin dialog and the donation screen, are being moved onto the relocated extension packages and renamed members in the same way. So this file is one of a set catching up with a shared refactor, not an isolated fix.

Most of the work is mechanical. The flow collector moves to `app.util` and the date formatter to `app.util5`. `tagOf` becomes a receiver extension in `app.extensions`, so the screen tag reads `EditPostFragment::class.tagOf()`. The text listener becomes `addTextWatcher` from `app.callbacks`, and keyboard hiding becomes a `View` extension there too, called on `requireView()`. For the link movement method, I alias Android's own `LinkMovementMethod` to the existing `LinkClickMethod` name. That keeps the `movementMethod = LinkClickMethod()` call site unchanged, and the platform class probably does the job the custom one did. On the view-model side, every `editPostBody` read becomes `editBody` and the reset in the teardown path becomes `createBody = CreatePostBody()`. I need to check that `CreatePostViewModel` really exposes those names with the same types.

The one behavioural point is the screen registration in `onViewCreated`. `AppUtils.createToast(AppScreen.EDIT_POST)` is named like a toast helper but is being passed a screen id. What the screen needs is to mark itself as current, so I call `MainApplication.setCurrentScreen(ScreenKind.EDIT_POST)` instead, using the screen enum under its new name. I want to confirm that `ScreenKind` has an `EDIT_POST` entry and that `setCurrentScreen` is reachable statically from the application class.

For keyboard hiding, I prefer the view-based extension over keeping the activity-based utility. It matches how the other callbacks are moving, and it drops a fully qualified call into another module. `requireView()` throws when there is no view. These calls only run inside click listeners on bound views, though, so a view exists whenever they fire. Whether hiding from the fragment's root view dismisses the keyboard as reliably as the activity-based call did still needs a look.

Some ordering has to be preserved. The `LengthFilter` is installed before `setText(viewModel.editBody.text)`, so existing text longer than `maxLength` is cut. The watcher is attached in the same `apply` block before the text is set, so `updateSubmitEnabled` should still run on initial population, assuming `addTextWatcher` fires on programmatic changes the way the old listener did. `updateSubmitEnabled` keeps its logic: the right button is enabled when there is text, images, image files, a video or a video file. The visibility row stays enabled only when `editBody.quotedPost` is null. `updateLinkPreview` reads `createBody`, not `editBody`, and I keep that split unchanged while renaming.

Testing starts with the fragment compiling alongside the other migrated screens. Opening the edit screen should record `EDIT_POST` as the current screen and show no toast. Seeding the edit body with text longer than the limit should show truncated text. The submit button should be disabled for an empty body and enabled for text only or media only. Tapping either visibility thumbnail should hide the keyboard and show the picker list. After teardown, the view model's create body should be a fresh `CreatePostBody`.